Cloning a working-set aspect body through its copy constructor yields an aspect with no attribute values, even though the source has them. A clone should start with the same attribute values as its source, so callers can work from it without re-populating every attribute.

Right now the copy constructor of WorkingSetAspectBodyImpl calls super(aspectBodyClone) and does nothing else. Its doc comment says the new instance's attribute map and modified list both start empty, so only what the superclass carries over is shared. Whatever attributeMap is initialised to on declaration, the clone ends up without the source's attribute values, which defeats the purpose of cloning an aspect body.

I'll copy the source's attributeMap into a new HashMap rather than assigning the same reference. Sharing the map would let edits on the clone leak into the source and the other way round. The copy is shallow, so mutable values are still shared, and I should keep that in mind. modifiedAttributeNames stays empty on purpose, since the clone has not changed anything yet. I'll update the doc comment to match. A test should check that a clone has equal attribute values, that setting a value on the clone leaves the source unchanged, and that the clone's modified list is empty.